The law-service company detail screen reports analytics under generic tracker calls. Adding a company to monitoring and opening the company information report ("企业信息报告") should each be logged as their own specific event, with the same labels as today. The screen's handling of taps on company-dimension grid items should also follow the current item-click callback contract.

Today `showEnterpriseSuccess` calls `EventTracker.trackMonitor("非诉攻略", compName)` before posting `AddCompanyBean` and `AddCompanyBean2`. The report branch calls `EventTracker.trackEntry("企业信息报告", "非诉攻略")` after `readyGo(CreateReportActivity.class, bundle)`. Both are catch-all calls, so these two actions can't be told apart from other monitor or entry events. I'll switch them to the specific tracker methods for "company added to monitoring" and "report export page view". I'll keep the arguments and their order, and the EventBus posts stay as they are. The tracker probably gains or renames these methods elsewhere, so I need to confirm both exist with a (String, String) signature.

For item clicks, `CompanyDetailItemViewHolder`'s primary `OnItemClickListener` calls `onItemClick`. Its `ItemClickListener` (`onItemClicked`) and `GeziItemOnClickListener` are only adapters. I'll rename the handler to `onItemClick` and keep its body, including the rule that a value longer than 5 characters containing 公司 opens a company profile and anything else opens operName's person page. The class declaration stays as it is, so I need to check that the interface it implements really declares `onItemClick`; otherwise `@Override` fails to compile. A test should pin down that monitor success fires the company-add event and the report click fires the export page-view event, each with the same labels. It should also check that tapping a grid item still reaches the handler with unchanged routing.